In the build screen queue, tapping "Now" on the first queued building should open its options, including start (cut short) and cancel. In a right-to-left layout the wrong row, or none, responds. Whichever row holds the real first queue entry should open its options, in any layout direction.

onItemNowClicked walks buildQueueView.getItems() and counts rows with a local index. For cut short it opens the settings column only when that index is 0, meaning the first visible row. That position is a view order, and the new test says the "Now" slot sits wherever the RTL layout puts it. So the first view row is probably not always model.queue[0]. Repair, rebuild and downgrade items don't depend on position and are unaffected.

I'll drop the counter and compare the tapped buildItem to model.queue[0], the model's own idea of the first entry. I could try to fix the index to match the layout direction, but that would still depend on view order. Comparing with the model entry doesn't. The toggle-close and break behaviour stays as it is. model.queue might be empty, so I still need to check what guarantees queue[0] exists when canCutShort is true. The test should tap "Now", start, and check the Sawmill/Depot swap and diamonds at 7. Then tap "Now" again, cancel the Depot, and check diamonds at 5.